When detached-signature data is verified from an InputStream and the SignedData has more than one signer, only the first signer sees the bytes. Later signers get a stream that has already been read, so valid multi-signer signatures fail. Every signer must be checked against the full content.

Today the external-data verify loop passes the same `data` InputStream to `verifySigner` for each index, and the comment says so outright. The first signer's digest drains the stream. Every later signer hashes whatever is left, probably nothing, so its digest mismatches and `doc` turns false even when the signature is sound. Resetting the stream isn't an option, since we can't count on mark/reset support from an arbitrary caller's stream.

So when `signerInfos.size() > 1`, I read the stream once with `readAllBytes` and pass the byte array to the byte[] overload of `verifySigner`. An IOException is wrapped in PKIXException. A single signer still gets the stream directly, so large one-signer inputs aren't buffered in memory. The loop still stops at the first failure. The test should verify one stream against the same signer listed twice and expect true, a case that fails with the current code.